The select-account withdrawal screen still pulls its generated view binding from the old walletcore databinding package. Other withdrawal screens already use the shared binding package. This one should do the same, so it keeps compiling and binds its view model the same way they do.

Today SelectAccountFragment imports FragmentSelectAccountBinding from jp.talrelin.walletcore.databinding and assigns binding.viewModel through the Kotlin property. Neighbouring fragments such as the wallet, select-bank and withdrawal-confirm screens already import their bindings from jp.talrelin.binding6. So the fix is to import the binding class from there instead. Those confirm and bank-row screens also set the model by calling setViewModel explicitly, and I'll follow that form rather than property syntax. The binding in the new package may not expose viewModel as a property the way the old one did, so the explicit setter is probably the safer match. I'm leaving binding.lifecycleOwner = this untouched, along with the R import from walletcore.

I still need to check that the layout generating FragmentSelectAccountBinding now lands in binding6, and that it declares a viewModel variable of a type that accepts SelectAccountViewModel. A build plus a quick launch of the screen should confirm the fields still bind.